The "water the tree" screen opened from the room's egg has a test for a single watering only: that watering shows its result and the free waterings left. Nothing checks the ten-waterings action, which should bring back several prizes at once and include the free gift. The test should pin this down so the multi-prize list cannot break silently.

Today WaterTreeTest opens the tree dialog, taps a single watering, settles, and asserts that layout_result is visible and that the decor view's text contains "剩余免费浇树次数：2". The ten-waterings button and the list of prizes it produces are never exercised. I want to extend the same test instead of writing a new one, because the dialog is already open and the result overlay is already up. From that state I can close the prize overlay with imgView_egg_prize_close, tap imgView_egg_smash_ten, and settle again. This is probably the draw_v5 call made with a larger count. That call needs a canned response from TestBackend, which I should check and add if it is missing.

The assertions go on the ListView with id listView through its adapter. The count should be 3. Row 0 should read "玫瑰\t x6", with the tab kept as it is. Row 2 should be the free gift row, "赠送“小心心”x1", which shows the gift is added to the prizes. I build rows with getView(position, null, prizes) and read them through the existing texts helper, so the test does not depend on the list being laid out on screen. I need to import android.widget.ListView, and the class doc comment should say that ten waterings bring several prizes.